When a sponsor is tapped in the sponsor list, the click handler builds the navigation arguments with a helper from the `bundles` package, and it reads the sponsor id from a field named `sponsorZnid`. The sponsor list code should use the standard AndroidX and Kotlin pieces the rest of the app is moving to. Tapping a sponsor must still open its details with the same arguments.

Today `invoke` casts the item to `SponsorListData` and reads `sponsorZnid` from it. It then takes `sessionToken` and `eventDomain` from the fragment and builds the two string entries with `BundleBuilder.of`. It puts the id in as an int afterwards, then navigates with `action_sponsorListFragment_to_eventSponsorDetailsFragment`. The neighbouring args classes are moving to `Intrinsics`, `NavArgs` and plain `StringBuilder`, so this handler should also drop its odd helper. I'll build the bundle with `BundleKt.bundleOf` and two `kotlin.Pair` entries. That keeps both keys as strings, so `SponsorDetailsFragmentArgs` should still read them as before.

`sponsorZnid` is still added separately with `putInt`. Putting it in as a third Pair would box it to an Integer. That probably still reads back as an int, but keeping `putInt` makes the type explicit. The item's field is now read as `znid`, so I need to confirm that `SponsorListData` exposes a field by that name and that nothing else still reads `sponsorZnid`. A test should tap a sponsor and check the destination's bundle. It should hold string `sessionToken` and `eventDomain` and an int `sponsorZnid` equal to the item's id. `SponsorDetailsFragmentArgs.fromBundle` should accept that bundle.